When a book that is not on the shelf is opened and read to a later chapter, adding it to the shelf afterwards (without opening it) loses the reading position. It should keep the chapter and page already reached, so readers don't lose their place.

In MainActivity, when a book comes in from the web bridge, the code looks for an existing record. In one branch it copies that record's durChapter, durChapterPage and addself into the Temp fields. In the other branch it does nothing with the position. So the incoming book object, which probably carries a default chapter, replaces the stored row. The progress made while reading off-shelf is then lost when JsCallAddBook_no_open marks it as shelved. The fix is to copy getDurChapter and getDurChapterPage from the existing record onto the incoming book in that other branch. That keeps the position without touching the Temp fields or the add-shelf status, and it is simpler than reworking how the add-shelf flag is handled.

The test already opens 1005 off-shelf and reads to chapter 3, so durChapter is 2. It should then call JsCallAddBook_no_open with 1005 and wait until addself becomes 1. Finally it should assert durChapter is still 2. The following case, a book already on the shelf that is opened at a chapter, should still behave as before.